The folder video list and its details screen have several faults. The details screen shows resolution as height by width, so a 1280×720 clip reads "720 X 1280". A video the media framework reports no metadata for should show no duration or resolution, only its file size. On API 28, where the list comes from a file scan, renaming a video with a dotted name such as "My.Show.S01E02.mkv" should keep only the part after the last dot as its extension. A video renamed twice should still show its latest name after leaving the folder and opening it again.

The existing details test in FolderScreenTest opens the only row in the folder, picks "Information", builds VideoDetailedInfoActivity from the started intent and waits for the progress indicator to go away. It then asserts "Resolution: 720 X 1280" for a clip created as 1280 wide and 720 high. That assertion locks in the swapped order. Users read resolution as width by height, so the screen has the two values backwards, and the expectation needs to become "Resolution: 1280 X 720" along with the fix in the details code.

The second gap is a video with no usable metadata. The video helper always registers width, height, duration and a middle frame with ShadowMediaMetadataRetriever, so no test ever covers the case where the framework reports nothing. I want the helper to register metadata and a frame only when the duration is positive. A call with zero duration then gives a file the media store knows about but the retriever cannot describe. The details screen for such a file should leave the duration and dimension fields empty and still report the file size, "File size: 1.0 KB" for 1024 bytes. I assume the existing text helper returns null for a field with nothing to show, but that still needs a look. Showing "0:00" or "0 X 0" would be misleading, and a crash would be worse.

With two rows in the folder, the open-details-and-wait sequence is needed twice. I'll pull it into a small helper that takes the activity, the list and a position. Both rows then go through the same path, and each call waits on the progress indicator. I open the clip at position 0 and the bare file at position 1. That relies on the list's default ordering putting the later-created clip first, which I'll confirm when I run it. Once the details activity has been started for the clip, the same screen can start another one, since each call reads the next started intent.

The rename problem shows up on API 28, where videos are found by a file scan, not through the media store. A name like "My.Show.S01E02.mkv" has several dots. If the extension is taken from the first dot, a rename to "c" would produce "c.Show.S01E02.mkv" or similar, when it should produce "c.mkv". Renaming twice checks that the second rename starts from the updated file and not the original path the row was built from. Going back and handing back, then reopening the folder, checks that the new name is what persists and is returned to the caller, not just what the adapter shows. Renaming on that API level needs WRITE_EXTERNAL_STORAGE. openFolder therefore grants it alongside READ_MEDIA_VIDEO, and the new test is pinned with @Config(sdk = 28).

Related work elsewhere in the project fits the same theme. VideoFileComparator moves to case-insensitive name sorting, matching folder sorting. VideoFoldersTest checks "a1.mp4" before "A2.mp4" inside a folder. The settings test now grants WRITE_EXTERNAL_STORAGE for the API 28 download-location case. None of that changes how this test is written, but the permission grant here is consistent with it.

The tests should pin down four things: width-first resolution, absent duration and dimension with size still shown for a metadata-less file, last-dot extension handling, and the latest name surviving a second rename and a reopen of the folder.